Adding the area wand to the creative tab goes through an explicit cast to ItemLike, plus an import kept only for that cast. The cast adds noise and obscures what is passed. The registration should stay the same with simpler code.

Today addCreativeTabItems checks whether the event's tab key equals CreativeModeTabs.f_256869_. If it does, it passes ModItems.AREA_WAND.get() to event.m_246326_, wrapped in an explicit (ItemLike) cast. The net.minecraft.world.level.ItemLike import exists only for that cast. The registry object probably already returns an Item or a subtype, which implements ItemLike. If so, the cast is a widening conversion that the compiler does on its own, and it does nothing at runtime. I do not need to change the method signature or the tab check. I drop the cast and its import.

The one risk is overload resolution. If m_246326_ had another overload that the cast was steering toward, removing the cast could make the call ambiguous or pick a different method. I still need to check the event's accept methods and the declared type of AREA_WAND to confirm there is a single applicable target. The check is simply that the project compiles and the wand still shows up in that creative tab.